Null-parameter checks across the app go through the unclear helper z7.j_2.e, which makes them hard to read and search. They should use Kotlin's standard Intrinsics.checkNotNullParameter, with the same parameter names in the messages and no change in behaviour.

In EmptyContentBlock the invoke body casts its three arguments to s.i1_2, h0.h_2 and an int. It checks the scope with z7.j_2.e(scope, "$this$null"). Then it calls composer.w() only when (changed & 81) == 16 and composer.r() is true. The check helper's name says nothing about what it does. The same call sits in many lambdas and helpers across the app, such as AcceptAllFiles, FileItemKey, SaveDataManager and HistoryTags. So I want every call site to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I am not keeping a local alias or wrapper, since that would just put the unclear indirection back.

The argument string stays "$this$null", so a null scope is still reported under the same name. I don't change the skip condition or the composer calls. In files where z7.j_2 was imported, that import goes. I should still confirm that z7.j_2.e has no other callers before removing it. A test should check that a null scope throws and that w() runs only when the bit test and r() both hold.